When a user sends a message, the conversation screen builds a local copy so it can show the message at once and queue it for sending. That copy no longer matches the message model the send queue and screen expect. It has no idempotency key and no external id. The queue needs both to send and to de-duplicate retries, and the screen needs them to tell a queued message from one the server already has. The local copy should carry these ids and use the model's current field names, so that sending and the pending state work again.

Right now the delegate's message builder takes a fresh UUID as the id and stamps createdAt and updatedAt from DateTimeProvider. It passes the sender as `from = FromTo(value = self.id, …)` and the content as `text`. It sets no idempotency key and no external id. The queue, though, reads `message.idempotencyKey`, `message.externalId` and `message.body` when it builds the support, peer-to-peer and follow-up send requests. The screen treats a message as pending while its id equals its external id. So I generate one local UUID and use it as the idempotency key, the id and the external id. Retries then de-duplicate on the server, the reply can be matched back by external id, and the copy counts as pending until the server's version replaces it. The sender goes in as `fromTo` with `id`, the content as `body`, and I drop the explicit timestamps and the DateTimeProvider import. I still need to check that `MessageEntity.create` fills the dates itself, because the sync delegate formats `updatedAt`.

In `onConversationCreated`, `linkedConversationId` is used with `orEmpty()` as a plain string, so I assign `conversation.id` directly instead of wrapping it. The created event no longer takes a message id. The id must still be set before the event is emitted. A test should check three things. First, that id, externalId and idempotencyKey are equal on a built message. Second, that the sender is `self.id` with type "contact". Third, that conversationId is empty before linking and equals the new id once the created event is seen.